The tag search watcher on the add-tag screen is hard to read. Its constructor argument, callback parameters and locals carry lowercased type names or bare letters such as charsequence, i, j, k, tagaddactivity, servicemap and paramsearchtag, and it copies the activity field into a local just to issue the search request. Anyone touching the text-change handling has to decode which int means what. The names should match what TextWatcher documents, and the request code should read plainly. Behaviour must not change: the same views toggle and the same TAGLIST search is sent on every non-empty edit.

Right now onTextChanged checks whether the text is null or empty. If it is, the handler hides the clear button and the input view and shows the suggestion list. If it is not, it sets inputView to the tag_add_new string followed by the text, shows the input view and the clear button, and hides the suggestions. Then it builds a ParamSearchTag with start 0, num 100 and the full text as keyword, and calls startStringRequest for ServiceMap.TAGLIST with AppConfig.indicatorOffsets. This logic is fine. The only problem is legibility. The parameters are named charsequence, i, j, k, so nothing shows that the middle ints mean different things in beforeTextChanged and onTextChanged. On top of that, a local String named s shadows nothing today but would collide with the natural name for the CharSequence.

I'm renaming to the TextWatcher contract. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). That reuses count in a different position, and this is intentional because it is what the interface documents. Because the CharSequence becomes s, the old local s has to become keyword. The constructor parameter becomes activity, with this.activity assigned explicitly. The redundant tagaddactivity local goes, and the call runs directly on the final activity field, which is the same reference, so nothing observable changes. The locals become serviceMap and param.

I'm applying the same scheme to the sibling classes that share this shape, so the naming is consistent across the codebase. TagLocAddTextWatcher, TagAddInnerTouchListener and ShieldConfirmListener get it, as do the onMsgResponse overrides, the RGC share-url callbacks and the small adapter and helper methods. No test should need to change. If one exists, it should pin down two things. Empty input must restore the suggestion list. A non-empty edit must issue exactly one TAGLIST request with start 0, num 100 and the typed text as keyword.